Many Robolectric tests in the mine area open the "me" tab with the same three lines: click the tab view, then wait until a MineFragment has a view. This copy-pasted code makes the suites hard to maintain. Opening the me tab should be one shared step that every test calls.

Right now each test, MineSettingsTest among them, finds AppActivity.TAB_ME in main.tabs and clicks the matching entry in main.tabViews. It then uses AppDriver.await with the label "the me tab" until the fragment manager holds a MineFragment whose view is not null. That block appears in MinePrivacyTest, EditNicknameTest, MineAccountTest, MineTabTest, GuardianTest, CoinExchangeTest, BeautyPreviewTest and in RechargePaidTest's meTab helper. If how the tab opens or how readiness is detected ever changes, every copy needs the same edit. I'll move the click and the wait into AppDriver.openMeTab(main), which fits next to signIn, await and tapRow. Each test's MineFragment import then goes unused and can be dropped.

RechargePaidTest also has a private alipayInstalled that uses shadowOf, Intent, ResolveInfo and similar classes. I'll move it into AppDriver too, so that test's imports shrink as well. Other files probably need the same edit; I need to search for any remaining copies. The helper must keep the same readiness condition, a MineFragment with a non-null view, because callers call findViewById for tv_nickname or mine_option_rv right after it returns. The tests themselves should act exactly as before.